The challenge info tab no longer matches the APIs around it. It calls navigator methods for device management, activity tracking and progress that no longer exist. It reads leaderboard and user fields under old names. It hands the track button's callback over in a form the click extension does not accept. There is also no single way for the challenge detail screen to create the tab with its arguments: the challenge, the preloaded first leaderboard page and the tracking type. The tab should work against the current navigator and models, show the avatar strip in a sensible order, and be easy to create correctly.

Today the avatar strip in `ChallengeInformationFragment` takes the leaderboard as a sequence. It filters entries by comparing `userId` against `userDetails.userDetailsId`, sorts them with a plain `sorted()`, takes five and maps each to `imageUrl`. The user model now exposes the id as `userId`, and the leaderboard item exposes `imageId`, so I switch to those. A bare `sorted()` depends on the item being comparable, which I don't want to count on. It also says nothing about order. The strip is meant to show the top entries, so I sort by `rank` explicitly. Rank is nullable, so I treat a missing rank as `Long.MAX_VALUE`. Unranked entries then sink to the end instead of crowding out ranked ones, and a null never breaks the comparison.

The track button currently receives `delegate.onClick` as a value passed to `setOnClickListener`. The extension wants a lambda, so I wrap the call as `{ delegate.onClick() }`. The delegate's label resource and the visibility of the label and button stay as they are.

The three navigation helpers call `openDeviceManager`, `openTrackActivity` and `openTrackProgress`, each with a context. The navigator now offers `openConnectionOverview()`, `openActivityBrowser(...)` and `openProgressOverview(null)`, and none of these take a context. I still keep the early return when `context` is null. A click that lands after the fragment detaches should stay a no-op, and the existing comment documents exactly that. For the activity browser I pass the flags in the order its signature expects, along with a default `ActivityFlowConfig.Builder().build()`. That argument list is long and positional, so I should check it against the navigator's parameter names. Multi-pick needs to be on, and results need to come back to the challenge screen. The comment I add says request code 31, and I should confirm that the detail activity really handles that code.

For creation, the companion already holds the `EXTRA_CHALLENGE`, `EXTRA_LEADER_BOARD_PRELOAD` and `EXTRA_TRACKING_TYPE` keys but has no factory. I add one that fills a `bundleOf` from those keys. It converts the preload list to a typed array so it can go into the bundle. That means `ChallengeLeaderboardUserItem` has to be parcelable, and the read side in `onCreate` has to unpack an array, not a list. I'll check both. `ChallengeUpdatesFragment` gets a matching factory, so the detail presenter and tab setup can build both tabs the same way. Tracking type is nullable, and a null value in the bundle has to read back as "no tracking".

A test should pin down three things. First, the avatar list keeps at most five entries, ordered by rank with null ranks last. Second, the factory's arguments round-trip the challenge, the preload and a null tracking type. Third, each track path opens the right navigator destination, and clicks after detach do nothing.